The profile edit page breaks when the app has no stored theme colours: opening it with an empty background or text colour should still show the user's profile and let them reach the leave-event confirmation. Also, if the event token expires between tapping the profile menu and the profile finishing loading, the page should stay open as it is rather than closing or crashing.

The profile editor probably applies the stored colours the way ActivityProfileInputForce used to, by passing the values of getBgColor and getBgTextColor straight to Color.parseColor. An empty string makes parseColor throw, so the screen never opens. I will guard each use so that an empty colour leaves the layout's own colour, as the forced editor's status bar already does. A hard-coded fallback colour is the obvious other choice, but it would disagree with the layout and with the other screens. Every parseColor call in the editor needs the guard, including the action bar, its title, the back button tint and the confirm text, and probably the leave-event row too.

For the token, the reply to the profile load probably reacts to a rejected token in a way that finishes the page. I want the page left open in that case, and I still need to check what the load does on a failed reply. I will add two tests. The first clears both colours, opens the profile, waits for "Alice Park", then taps the leave row and expects the withdraw dialog. The second sets an expired user token before the activity is built and asserts that it is not finishing. That test needs a settle helper like the one in LoginTest.